The widget guide pager in AddWidgetFragment has its adapter extend a superclass named only `k`, imported as androidx.fragment.app.k. That name is unclear and likely doesn't resolve against the real androidx fragment library. The adapter should build cleanly and read as the standard fragment pager adapter.

WidgetPagerAdapter is a private inner class that backs the four fixed guide pages, indices 0 to 3. It extends a type imported as androidx.fragment.app.k and passes the FragmentManager to it through super(fm). That name says nothing about what the class is. It probably doesn't match any public class in the androidx fragment artifact, so it is fragile at best. The constructor and the paging behaviour the adapter relies on match FragmentPagerAdapter, which is the public class in that package built for a small fixed set of fragment pages. So I'll change the import and the superclass to FragmentPagerAdapter and keep the super(fm) call as it is.

The single-argument constructor is deprecated in newer fragment releases, but it still compiles, and changing the lifecycle behaviour is out of scope here. Other files probably use the same import and need the same fix, so I'll search for androidx.fragment.app.k across the project. A test should check that the pager shows four pages and that the listener's last-page check still fires on the fourth one.